The map guide's second step, which should show the drag-the-map gesture after the set-home highlight is tapped, has no test. A broken or empty gesture animation, or a tap that the guide overlay fails to pass to the highlighted button, would go unnoticed. I want a check that starts where the first guide has already been seen, taps the highlighted set-home button the way a user would, through the overlay, and confirms the gesture animation actually plays and has something to show. First-run guidance depends on this step working.

The existing guide test covers the first coach step: it checks that something visible is drawn, taps the guide root, and checks the saved preference. Nothing covers what follows. With "catchx_mini_guide_setting" already true, opening the screen should bring up the set-home highlight, which I can detect by waiting for tv_guide_content. Tapping that highlight should put a GuideMoveMap into flGuideContainer, and its mBinding.lottie should run the drag-the-map gesture.

The tap has to go through the guide's overlay, not straight to btnSetHome via performClick. The real path matters: the overlay decides whether a touch over the highlighted area reaches the button, and that is the part I want to pin down. So I pick the last decor child whose class name ends in "GuideLayout", take btnSetHome's window location, and dispatch a DOWN and an UP at its centre sharing one down time, recycling each event. Using the window location fits because the overlay sits on the decor view. If there is more than one guide layer, the topmost is the one taking touches, which is why I take the last.

For the assertions I avoid an exact progress value. The animation loops, and the host probably starts it more than once, so I only wait until progress is above 0. Then I require the composition to have at least one layer. A progress that advances over an empty composition would show nothing, so that check guards against the animation loading without content. The same layer check probably belongs on other animations that have to show something.